The composable lambdas use a Composer type from a non-standard package (runtime, d5) and call its skip check with the arguments in the wrong order. They should build against androidx.compose.runtime.Composer and pass the arguments in its order, so the skip logic behaves as intended.

CommandDispatcher imports Composer from runtime and calls shouldExecute with the changed bit (changed & 1) first and the "should run" boolean ((changed & 3) != 2) second. Several sibling files do the same through the short names S and V. Against androidx.compose.runtime.Composer the boolean comes first and the int second, so the current order does not match that signature. The fix is to switch the import to the androidx package and put the boolean first in every call site. The if/else around it stays the same: drawIcon runs when the check passes, and skipToGroupEnd runs otherwise.

The comment above the check already describes the boolean: changed 2 gives false, while 0 and 3 give true. That stays correct after the swap. I am not adding a wrapper or an adapter to keep the old order, because every caller should speak the real API.

Other files need the same treatment:
- Replace S with shouldExecute, V with skipToGroupEnd, and the other short-named calls with their full names (changed, rememberedValue, updateRememberedValue).
- The Kotlin file also needs the InternalComposeApi opt-in.

A test should check two cases:
- When the low two bits of changed are 2, the icon is skipped.
- When they are 0 or 3, the icon is drawn.